The circle detail screen does not build. It refers to nested types with a dollar sign: the category list item in ResourceManager, the header style, the menu popup's item-click listener and the refresh view's cancel and refresh listeners. The compiler does not accept these names. The exit-circle and delete-circle confirmation dialogs also appear to be wired to each other's confirm and cancel listeners. Confirming "退出" could then delete the circle, and confirming "删除" could only leave it. The screen should compile, and each dialog should run the action its message describes.

Right now CircleDetailActivity imports ResourceManager$ListItem, MenuPopupWindow$OnItemClickListener, HeaderLayout$HeaderStyle, RefreshView$OnCancelListener and RefreshView$OnRefreshListener. It uses those same spellings in its implements clause, in showCover and in the header.init call. These are nested types. Java source has to reach them through the outer class with a dot, so the dollar forms do not resolve. The fix is to import the outer classes ResourceManager, MenuPopupWindow, HeaderLayout and RefreshView. After that the code can say ResourceManager.ListItem, HeaderLayout.HeaderStyle.TITLE_RIGHT_IMAGEBUTTON and the listener interfaces through their owners. Most of those outer classes are already imported. ResourceManager is the one whose import changes from the nested name to the outer class.

I am keeping this in step with the other activities that use the same types. DiscoveryFriendActivity, GroupsActivity and CampaignActivity are moving off the dollar spellings too. Some of them import the nested type directly with a dot instead of qualifying it. In this file I prefer qualifying through the outer class, since the outer classes are already imported and the implements clause stays clear about where each interface lives. Either form compiles.

I have to be careful not to rewrite every dollar sign. CircleDetailActivity$OnRightImageButtonClickListener and the ConfirmExitListener family are used as plain class names here. It is unclear whether they are nested anywhere, so I leave them alone. The same goes for names like FilterDialog$DialogListener that other files keep. Turning one of those into a dot would break a type that currently resolves. Before I touch any dollar name I should confirm how that class is actually declared.

The dialog wiring is the other problem. showExitDialog, with its text "确定要退出吗？退出之后就不能收到消息了", passes ConfirmExitListener and CancelExitListener. showDeleteDialog, with "确定要删除圈子吗？", passes ConfirmDeleteListener and CancelDeleteListener. I need to read those listener classes. Their bodies probably do the opposite of what their names say, so the exit prompt should be wired to the Delete pair and the delete prompt to the Exit pair. Swapping the arguments puts each dialog on the listener that does the matching work without renaming the classes, and that leaves anything else that may reference them undisturbed. Renaming the classes to match their behavior would be cleaner. It is a wider change, though, so I'll note it and not do it now. Whatever I decide, I should confirm that the cancel listeners only dismiss their own dialog, exitDialog or deleteDialog. Otherwise cancelling could dismiss the wrong field.

For testing, the first check is that the activity compiles. After that, a UI test should open the exit dialog and confirm, then assert that the member-quit request is sent and the circle is not deleted. It should do the same the other way round for the delete dialog. It should also check that pressing cancel on each dialog dismisses only that dialog and sends no request.